Several activities have misspelled private helper names, such as readBounde for the method that reads the incoming intent extras. The typos make the code harder to read, search and keep consistent across the map screens. The names should be spelled correctly, with no change in behaviour.

In Road_info_handActivity, onCreate calls readBounde before initView, init_event and inititemizedOverlay. readBounde takes the intent extras as a Bundle and reads lat and lon with getDouble. The name is a typo for "bundle". The same misspelling appears in HandReport. Road_info_Google_Place has its own variants, readBoulde and inintView, plus a doc comment that repeats them. I want all of these spelled the same way across the project, so I am renaming readBounde to readBundle here and in the sibling files in the same pass.

The method is private, so the only callers to fix are in the same class. In this file that is the call in onCreate, and the call order stays the same. The doc comment above the method already describes reading doubles and parsing the country, and it needs no change. Behaviour is identical, so there is nothing new for a test to check. A successful build plus a quick launch of the screen is enough to confirm lat and lon still load.